The proxy settings label section won't work with the current compose components. `LabelEntry` takes its slot as `content`, not `label`. The section classes should also stop pretending to be composable function types. Separately, an empty encoded string table makes the decoder fail, when it should just give empty strings.

Right now `ProxySection_1_1_5_1` implements `@Composable () -> Unit` and overrides `invoke`. Sibling section and helper classes are moving off that pattern to a plain class with a `@Composable operator fun invoke()`. I'm doing the same here so call sites can still write `section()` without relying on the class implementing a composable function type. Its `LabelEntry` call passes the slot as `label =`. The current component probably calls that parameter `content`, so I'm renaming the argument and leaving the `Label` body as it is.

In `decodeStrings`, the loop bumps `position` and takes `substring(position, position + length)` straight away. On an empty receiver that first substring goes out of range. I'm adding an early return of `Array(count) { "" }` when the string is empty, which matches the guard the other decoders are getting. A test should check that an empty input gives `count` empty strings without throwing, and that non-empty input decodes exactly as it does now.